On the offer screen, inserting a goods item into the scanned list does not reliably appear in the right place, and the totals do not update. Also, after loading an earlier offer page, the goods-id tracking goes out of sync with the displayed list. Both should stay consistent.

When a bean goes into list_scan_result at index, goods_ids gets the matching id at the same index, but the adapter is told notifyItemChanged(position). That is the wrong notification: a new row now exists at index, and the old call only asks the adapter to rebind one existing row, probably at a different position. The RecyclerView's item count then disagrees with the data. So I switch to notifyItemInserted(index) and call totalGoodsData() so the totals include the new item. I am not using notifyDataSetChanged here because a targeted insert keeps the animation and scroll position.

The previous-page path clears list_scan_result but leaves goods_ids alone. When it rebuilds the list from the response, it adds each obj to list_scan_result but never adds its id. That makes the index-based goods_ids.add(index, …) risky, since the two lists no longer match in size. So I clear goods_ids next to list_scan_result and append each obj's id as it is added. A test should load a previous page, then insert an item, and check that both lists have the same length, the rows are in the same order, and the totals are correct.